While a UPI id is being saved on the add-UPI-id screen, the user gets no overlay progress feedback like the other payment screens give. The screen should show the shared progress overlay during the save, so users know the request is running and don't resubmit.

Today AddVPAActivity observes getLoading() with an inline lambda. That lambda toggles a plain progressView between VISIBLE and GONE and hides the Button as INVISIBLE. It does not use the overlay-style progress state helper, and submitButton is a plain Button rather than a ZUKButton. I want to wrap the vpa_progress view in a ProgressStateHelper held as overlayViewHolder and change submitButton to ZUKButton. I also want to replace both inline lambdas with one observer class that takes an integer for which LiveData it handles (0 for validity, 1 for loading). That matches the way the payment cart sheet uses a single click listener keyed by an integer.

The test in PaymentMethodScreensTest should pin down the visible result. It builds the activity through Robolectric, types "name@bank", and clicks submit. It then checks that both the overlay's rootView and its progressView are VISIBLE. The valid id matters because the button is only enabled while the text looks like handle@provider, so the click only triggers a save when the id is valid. Whether loading actually stays true long enough under Robolectric depends on the repository and still needs a look.